The command menu tracks each sub-screen's position with a byte field. The field names do not say which screen they belong to. `subState` drives the status screen and `cmdState` drives the skill screen. The sibling fields `itemState`, `equipState` and `systemState` are each named after their screen. The countdown that keeps a skill or item result on screen is called `hideTimer`, but nothing is hidden by it. Anyone reading the key handlers or the paint switch has to trace which field means what. I want these fields renamed after the screen or purpose they serve, with no change in behaviour.

Right now `CommandMenu` keeps one byte per screen. `state` picks the top-level screen. `itemState`, `equipState` and `systemState` follow an obvious pattern, but the status screen (state 1) is driven by `subState` and the skill screen (state 2) by `cmdState`. `handleStatusKeys` switches on `subState` for every key. The state 1 branch of the paint switch and the setup code that sets it to 1 use it too. `handleSkillKeys` and the state 2 paint branch switch on `cmdState`, and so does the skill-selection code that moves it to 2 once the MP and kind checks pass. The cause is naming alone. Neither name says which screen owns it, and "cmd" suggests the whole command menu, not the skill screen.

The same goes for `hideTimer`. It is set to 10 when a skill is applied (moving `cmdState` to 3) and when an item is used (moving `itemState` to 2). The paint code then decrements it once per frame while `paintTargetSelect` draws the result, and at 0 it returns to the list. For items, it also calls `refreshItemList`. Its job is to keep a result visible for a set number of frames, so `resultTimer` describes it better than anything about hiding.

I'm choosing a plain rename: `subState` becomes `statusState`, `cmdState` becomes `skillState`, and `hideTimer` becomes `resultTimer`. That matches the existing `itemState`/`equipState`/`systemState` convention. The code might also suggest merging the per-screen bytes into one shared sub-state, since only one screen is active at a time. I'm not doing that. The screens keep their positions separately, and entering the status screen explicitly resets `subState` to 1 while the other fields keep their values. Sharing a field would change what a screen shows when you come back to it. Pulling the magic state numbers into named constants would help too, but it is a larger change than the naming problem asks for.

Every read and write has to move together. That covers each inner switch in both key handlers, the assignments that move between substates, the GAME_C back-steps, the two paint branches with their countdowns, and the skill-selection path. The Javadoc on `handleStatusKeys` and `handleSkillKeys` mentions the old names, so it needs updating. Some nearby comments still say "substate 1 and 2"; that wording is fine as it is. The fields are public, so before renaming I still need to check whether any other class reads `subState`, `cmdState` or `hideTimer` directly. If one does, the compiler will flag it and it must be updated in the same change.

The edge cases are about keeping behaviour exactly the same. The countdown must still start at 10, go down once per painted frame and trigger at exactly 0. Skill results go back to `skillState` 1, and item results go back to `itemState` 0 with the list refreshed. In the status screen, UP moving `scrollRow` below 0 must still fall back to substate 1. DOWN from substate 1 must still load the skill list and reset `blinkTimer` and `lastTick`. GAME_C on the skill screen must still step 2→1→0 and leave from 0. The debug-mode level edits on substate 1 must behave as before.

Since nothing should change at runtime, a test should pin the transitions through the new names. Press FIRE (256) in `skillState` 0 and the state becomes 1. Selecting an affordable skill of kind 1–4 moves the state to 2. Applying it sets `resultTimer` to 10 and the state to 3, and ten paint calls bring it back to 1. An item use should behave the same way through `itemState` 2 back to 0. A build with no remaining references to the old names confirms the rename is complete.